The comments that tie the reload popup's observers to ReloadPopupEventHandler talk about the handler's "case" for each answer, and about "case 8". That reads like a switch statement the reader should look for. The comments should instead describe the handler by the kind of answer it receives, using the same wording everywhere.

In observeViewModel, each LiveData on reloadOnlineViewModel is observed through a FunctionObserverAdapter that wraps a ReloadPopupEventHandler built with a number, for example 0 for loading. The doc comment above it says "ReloadPopupEventHandler's case for it", and the note in pollPendingPayment says "ReloadPopupEventHandler's case 8". The number is really the kind of answer the handler receives. Calling it a "case" suggests a switch that a maintainer would have to hunt for. So I'm rewording both spots to "one kind each" and "(kind 8)". The behaviour described stays the same: on APPROVED the popup closes with OK, on DECLINED a dialog closes it, and any other status leaves it open.

The ReloadOnlineViewModel javadoc uses the same "case" phrasing, and so does its purchaseWithWallet note about PaymentResponseCallback's case 1. Those need the same wording so that the terms match. Other comments in the project probably use this phrasing too and are worth a search. No behaviour changes, so no test is needed.